The locations main screen no longer builds against the updated shared base fragment, tracker and permission helpers. Its screen tracking, location-permission check and disclosure, and view-model binding still use the old API shapes. Bring it in line with the updated API so the module compiles again, keeping the permission flow exactly as it behaves today: a disclosure before the system request, and the screen starting either way.

Today the fragment overrides `firebaseData` as a non-null `Bundle` in its tracked screen. It calls `hasLocationPermission()` and `showLocationPermissionDisclosure(onSuccess, onDismiss)` as extensions on `activity`, and fetches the alert delegate, loading manager, scheduler and auto-dispose helper through `get…()` methods on the base fragment. The shared API has probably moved on. The sibling fragments and analytics events are switching the same way: `firebaseData` becomes `Bundle?`, the permission helpers become plain functions that take the activity with `onAllow`/`onDeny` callbacks, and the base fragment exposes properties. I follow the same shape here rather than adding local shims, so every caller matches.

The behaviour must not change. Allow still launches the fine-location request. Deny still calls `onStartFun()`. `permissionRequested` is still set before the disclosure is shown, so returning to the screen skips it. A test should pin down three paths: the permission is already granted, the user allows, and the user denies. In each, `onStartFun` should run once the flow settles. Widening `firebaseData` to nullable needs a look wherever it is read.